The landscape inset padding in the Wi‑Fi font view (and its sibling font settings view) reads the orientation through the app-context accessor on `AppContext`. That path should go through the resources configuration instead, so orientation is read from the usual source and padding around insets is applied correctly.

Today `show(boolean animated)` and the item binding code both check `AppContext.getAppContext().getConfiguration().orientation` against `Configuration.ORIENTATION_LANDSCAPE`. When it matches, they pad the title row or the item row. The left padding is the status bar height if `hasLeftInset()` is true, and the right padding is `getRightInset()` if `hasRightInset()` is true. A plain Android `Context` has no `getConfiguration()`; the configuration normally lives on `Resources`. So this call probably depends on an `AppContext` accessor that is changing, or it resolves oddly. `AppContext.getResources().getConfiguration()` is the standard route, so I'll use it and leave the padding logic exactly as it is.

The same expression appears in `ReaderMoreFontSettingView`, so I'll change that one too. I also need to search the project for any other `getAppContext().getConfiguration()` callers, and confirm that `AppContext.getResources()` exists as a static accessor. A test should check that in landscape, with left and right insets, both the title and the item rows get the left and right padding. It should also check that portrait leaves their padding unchanged.